The RecyclerView adapter overrides in the aspect-ratio picker use meaningless parameter names such as `i` and `viewGroup`. Anyone reading or maintaining them has to work out what each argument means. The names should match the framework's standard ones, with no change in behaviour.

In `RatioAdapter`, `onBindViewHolder` takes `(holder, i)`. It uses `i` both to look up the `RatioItem` and to compare against `selectedPosition` when it picks `selectedIcon` or `unselectedIcon`. `onCreateViewHolder` takes `(viewGroup, i)` and inflates `item_aspect_ratio` into `viewGroup` without attaching it. The `i` in the bind method is really the adapter position, and the `i` in the create method is the view type, which goes unused. Giving both the same name invites confusion. I rename them to `position`, `parent` and `viewType`, the names RecyclerView's own API uses.

The renames are local to each method, so nothing outside them needs to change. The cast, the lookup, the selection comparison and the inflate call with `false` all stay exactly as they are. I apply the same clean-up to the sibling adapters, such as `FilterAdapter` and `StickerPagerAdapter`, so they read consistently. No new test is needed. Existing behaviour, meaning the right icon for the selected position and the correct inflation, should simply still hold.